Several extension hooks on the base player and base content adapter are public. Outside code can call them even though they exist only for subclasses to override or use. They should be reachable only by subclasses, so the public API shrinks to what callers are really meant to use.

In BasePlayer, createPlaybackInstance is a public abstract factory that implementing classes supply, and createErrorBuilder is a public helper that builds an ErrorAlert.Builder from a message and error code. Neither reads as an entry point for external callers. BaseContentAdapter has the same issue with bindMetadata, initTitleView, initInfoView, logTileInfo, showSubMenu, loadImage and getPlaylist. Its neighbouring logTileImpression is already protected, so protected is the consistent choice. I'll narrow them to protected rather than package-private, because subclasses probably live in other packages and must keep overriding them.

Java forbids an override from narrowing visibility, so any subclass that declares these methods public keeps compiling. Protected only blocks non-subclass callers outside the package, which means I still have to search the project for outside calls to createErrorBuilder, getPlaylist and the others. Those callers would fail to compile, and each needs to move into a subclass or onto a public path. The bodies stay untouched, so behaviour is unchanged. A full build across all modules is the real test.